The hotel screens load their pictures through an image view that is local to the app, while a shared common library already provides an async image view. Hotel detail and room list images should load through the library's component. That way one implementation is maintained instead of two.

Right now YhaHotelInfo imports AsyncImageView from fm.lvyou.hotel.widget and calls setImageUrl. The call gets either the hotel's picture URL or, when that URL is 4 characters or fewer, a fixed placeholder URL. RoomListAdapter does the same with room.room_pic for every row, so a recycled row does not keep the old picture. I want both to use cn.briletia.common.file.image.AsyncImageView, whose method is loadImage. I am swapping the import and renaming the calls, not wrapping the library class behind the old widget. A wrapper would keep the duplicate alive. The length check and the placeholder stay as they are.

Other places also need attention. The layout XML probably names the old widget class by its full name, and any other callers of setImageUrl need updating too. I also need to decide whether the old widget gets deleted. A test should confirm three things: the detail screen loads the real URL when it is longer than 4 characters, it loads the placeholder otherwise, and recycled room rows load their own picture.